The worlds row caps how many worlds it shows using a bare literal 15 that appears twice in the slicing expression. The cap should come from one shared, named value so the row's size stays consistent with the rest of the data layer and can change in a single place.

Right now WorldsRowView clears the adapter's worldViewModels and adds a sublist of the incoming list. The end index is the list size when size is at most 15, otherwise 15. So 40 loaded worlds show the first 15, and 9 show all 9. The magic number is hard-coded twice, and the comment restates it. This is part of a wider cleanup that is replacing literals with named constants, such as lock states and config keys. I'll reference a row-size constant on CacheHandler, a data class this view does not yet import. I'm putting it there rather than in the view because the cache is probably what decides how many worlds a row should hold, so both should read the same number.

Behaviour stays identical. The boundary is still inclusive at exactly the cap. A null list still throws, as the comment already notes. The constant has to exist on CacheHandler with the value 15. A test could feed 9, 15 and 40 items and assert the adapter holds 9, 15 and 15.